The generated Glide request classes use unclear single-letter names for the request manager's methods and fields (x, c, k, m, b). Callers cannot tell what asking for a bitmap, drawable or file, or setting default options, is called, and the overrides are hard to check. They should use Glide's readable public names.

Today GlideRequests overrides the parent's setup method under the name x. It wraps any plain RequestOptions in a new GlideOptions before passing it up, so that options stay GlideOptions. Its builder factory builds a GlideRequest from fields b and c. The three "as" overrides, c, k and m, cast the parent's result to GlideRequest. That cast only holds because the parent creates builders through this factory, as the existing comment says. I am keeping that logic exactly as it is and only giving every member its real name: setRequestOptions, asBitmap, asDrawable, asFile, and the glide and context fields.

Renaming only this file is not enough. Each of these is an @Override, so RequestManager must declare the same names, or the code will not compile. The sibling GlideOptions and GlideRequest overrides (placeholder, timeout, transform, optionalCenterCrop, listener and the rest) need the same treatment so the whole generated API agrees. The parent's fields probably need checking too. A test should pin down two things. First, asBitmap, asDrawable and asFile on GlideRequests return GlideRequest instances. Second, setRequestOptions given a plain RequestOptions still ends up storing a GlideOptions.